The fence job tests (list, new round fence, viewing one fence) are not trustworthy. The list screen is opened straight from an intent rather than the way a user reaches it, through the electronic-fence entry among the home screen's more functions, so that route goes untested. The checks for the map preview circle, both the first 500 m preview and the 1000 m one after raising the radius, and the circle on a viewed fence, can wait for something that never comes, because the preview is drawn 100 ms after the centre is set. The tests should follow the user's route and see those circles.

Today openList builds an Intent for FenceManagementActivity and hands it to JobTestSupport.start, so the screen is started on its own. Some other job tests in the project begin at HomeActivity and tap a more-functions entry. LocationJobsTest already has a fromHome helper that takes a layout id and the expected activity class. Reusing it with R.id.layout_more_functions_electronic_fence puts the tap on that entry under test. I still need to check that fromHome can be reached from this test's package and that it logs in or starts home the way these tests expect.

The preview waits are the real failure. The new-fence screen draws its circle on a delay of 100 ms after the centre is set, and the viewed-fence screen probably draws the same way. Under Robolectric's paused main looper, the clock only moves when a test moves it. JobTestSupport.waitFor polls a condition, but probably does not move main-looper time, so a message posted 100 ms ahead can stay queued for good. The circle count would then stay at zero until the wait gives up.

I could change the app to draw without the delay, but the delay is real app behaviour and the tests should not reshape it. A fixed sleep would not help either, since wall time does not move the paused looper. So I will add a small helper, later(ms), that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. I call it inside each polled condition, before reading map(screen).getCircles(). Each poll then moves the clock by 100 ms and runs whatever has come due, which covers the first preview, the redraw after the radius goes up, and the circle on the fence detail screen.

On edge cases: repeated polls push the clock on by 100 ms each time. Anything else the screen has queued also runs early, but that mirrors time actually passing, so it is acceptable. For the larger preview, the condition still has to guard against an empty circle list before reading the radius, because the redraw may clear and re-add the circle. A single step of 100 ms matches the delay exactly. Looping inside waitFor also covers the case where the centre is set only after the first poll.

The class also needs @Config(instrumentedPackages = "com.tencent.mm"). The other new job tests, such as the order, precision-medicine and fall-alarm ones, carry the same annotation. Starting from HomeActivity probably touches code in that package, so this test should run under the same setup. New imports are needed for Looper, java.time.Duration and Config.

The tests should still pin down what they assert today. The new fence gets the name "39.909380,116.407650" from the address and exactly one preview circle of radius 500. After the radius-up tap, the radius text reads "1000m" and the circle's radius is 1000. The viewed fence shows "家" and "500.0米-围栏半径", with one circle centred at latitude 39.90938 and radius 500. The assertions stay the same; only how the list is reached and how time passes change.